The coroutine state-machine classes route selector-based calls through an entry point named `dispatchCall`, while the base class and other callers already use `dispatch`. Unify everything on the single `dispatch(selector, vararg args)` name so that overrides, super calls and cross-object calls all resolve consistently.

In CoroutineImpl, the override `dispatchCall(selector, vararg args)` forwards to `resumeState`. Inside `resumeState`, three kinds of call still use `dispatchCall`: the suspending call on `collector`, the call on the newly created `CoroutineImpl`, and the `super` fallback for unknown selectors. The base type probably now exposes only `dispatch`. If so, the override no longer overrides anything, and the fallback has nothing to resolve to. I rename the override and every call site to `dispatch` rather than keep both names behind a bridge, because a second entry point invites the two to drift apart. The selector constants stay as they are, including 717276 and 425859.

The same rename applies to the sibling classes `CoroutineContinuation` and `SuspendLambdaImpl`, while `InvokeSuspendLambda` calls `receive` rather than `dispatchCall`, and further files still need checking. `CoroutineContinuation` still calls `owner!!.dispatchCall(468860, …)`, so whatever type `owner` has needs a look. A test should drive `CoroutineImpl` through the selector that suspends with `label = 2` and confirm that `suspended` propagates. It should also confirm that an unknown selector reaches the parent's `dispatch`.